The animation variables in the screens' show/hide toggles have misleading names. In the time-box toggle, the one named `top_in` also holds the `up_out` animation when hiding. In another screen, `in` holds `up_out`. I want the names to match what the animations do, so readers aren't misled, with no change in behaviour.

Today `showHideTime` reads the visibility of `mTimeBox`. Any state other than GONE counts as shown. In that case it loads `R.anim.up_out`, attaches it, starts it and sets GONE. Otherwise it loads `R.anim.up_in`, sets VISIBLE and focuses `mEtStartTime`. Both branches store the animation in one local called `top_in`, which is wrong for the hide path. The same kind of naming problem appears in `ZBXXHActivity.hideBox`, where `in` holds `up_out`.

One local is shared across both branches, so I'm giving it a neutral name, `animation`. Splitting it into per-branch `in` and `out` locals would add lines for no gain. In `hideBox` the code only ever hides, so `out` is the accurate name there. This is purely a rename: the resources, the visibility logic and the focus handling stay the same. No test beyond the existing build should be needed. Other screens probably have similar names and may be worth checking.